The login screen's binding only accepts a ClickHandler as its presenter, so a screen cannot pass its own object to handle both the button clicks and the "remember password" checkbox changes. The presenter should accept any object that handles the layout's clicks and checked changes, and existing ClickHandler-based callers should keep working.

Right now the Login binding declares a bindable presenter of the concrete generic type ClickHandler, and setPresenter takes the same type. That ties the layout to one class that only forwards onClick to a ViewClickListener2. The layout also has a boxed rememberPassword flag, so it needs a checked-change callback too. I'll introduce a small presenter interface with onClick and a default no-op onCheckboxChanged, make ClickHandler implement it, and widen the field and setter to that interface. Widening keeps current callers that pass a ClickHandler compiling. Making ClickHandler itself carry checkbox logic would instead push every dialog's handler into login-specific behaviour. At the same time I'm renaming the bindable fields to mLoginBean, mRememberPassword, mLoginEnabled and mPresenter. The other code that reads these fields probably expects the m-prefixed form, so I need to check it.

The concrete binding implementation and the layout's presenter variable type both have to move to the interface. So do any direct reads of the old field names. The nullable Boolean rules stay as they are. A test should check three things. A ClickHandler set through setPresenter still forwards clicks. Its onCheckboxChanged does nothing. A custom presenter gets the checkbox callbacks.